Typeface loading across the campaign screens and the GB widgets goes through a static helper on CampaignSearchCriteriaActivity. The card selection screens also hand off to launcher classes named after merchant campaign detail activities, even though those launchers do the enrollment approval and cancel routing. Code that only wants a font has to depend on an unrelated activity, and the names mislead anyone tracing navigation. Font loading should live somewhere neutral, and each route should have a name that says where it leads. Screen behaviour must stay the same.

Right now CampaignEnrollmentCardSelectionActivity styles its approve button with CampaignSearchCriteriaActivity.loadTypeface using "Muli-Bold.ttf", and its explanation and subtitle with "Metropolis-Regular.otf". When a card is chosen it builds a MerchantCampaignDetailActivity as a BaseActivityLauncher. It sets extras with the selected card, campaign_id and family_parameter_code, marks it forResult, and uses requestCode 102. The cancel screen does the same through MultipleMerchantsCampaignDetailActivity.create(). GBButton, GBCheckbox and the messenger result screen all reach into the search criteria activity just to load fonts.

I'm moving loadTypeface into a dedicated FontUtils class in the same o package. It will keep the same signature, taking a Context and a font file name, so every call site changes only its class prefix. The enrollment launcher becomes CampaignCardApprovementRoute and the cancel one becomes CampaignCancelRoute. Adding thin wrappers on the old classes would keep the bad coupling, so I'm renaming outright. Every caller has to move with it. That means the widgets, the messenger result activity and the card selection screens, plus any other place that still imports the old names, which I need to look for.

Behaviour must not drift. The font file names, getApplicationContext versus this, the extras keys, forResult and requestCode 102 all stay exactly as they are. A test should check that the renamed enrollment route still delivers the same extras and request code, and that loading the same font name through the new helper gives the same typeface as before. A build check should confirm nothing still refers to the old helper or launcher names.